The install-action callbacks and restart blocks in the catalog UI are typed with unrelated interfaces such as DrawScope and ContentLambda, which happen to have matching arities but mean something else. That makes the code misleading and forces wrapper lambdas at call sites. The callbacks should use plain function types throughout, so Kotlin lambdas can be passed directly.

Right now AppInstallActionsBlock implements DrawScope just to get a two-argument invoke. It stores onInstall as a DrawScope and onOpen and onStoreClick as ContentLambda. The composable AppInstallActions has the same parameter types, and its click handlers are cast to ContentSlotHost. The trouble is that these are unrelated interfaces reused purely for their arity. That is why MainContent has to wrap every Kotlin lambda in DrawScope { }, ContentLambda { }, ContentSlotHost { } or ContentFunction { } and tack on a trailing Unit. I could add dedicated callback interfaces, but that keeps the wrapping. Kotlin's own Function0, Function1 and Function2 match the real shapes: a restart block takes a composer and a changed int, onInstall takes app and release, and onOpen and onStoreClick take one value.

So the block becomes a Function2, its three callback fields and constructor take Function2, Function1 and Function1, and AppInstallActions changes to match. The same goes for AppBackdropBlock and AppBackdropContent, which moves to Function3. MainContent can then pass plain lambdas through. The action classes like DrawScopeAction, InstallActionScope and OpenOtaAction are cast to Function0, so they probably need to implement it, and that still needs a look. A test should check that clicking install, open and the store link still reaches the view model with the right arguments.